Some game fields have been given clearer names: the message box's open flag, the note's shown mission, and others. The item-job tests still read these fields by their old names through reflection, so they fail or check the wrong thing. They need to read the new names.

The item tests check game state by reading fields through reflection, using strings. The `dialog` condition and `closeDialog` both poll "MessageBox.active2". The note-page check reads "playerStats" off the note and expects a mission named 捡草药 that is done. Those names were unclear, and the fields have been renamed: "MessageBox.dialogOpen" for the dialog flag and "mainMission" for the mission the note shows. A reflective read on a name that no longer exists breaks at runtime, not at compile time, so the renames alone leave no warning.

The same strings are already updated in MapJobsTest and SaveJobsTest. This includes the shared `control` condition in MapJobsTest, which `closeDialog` waits on. I'm keeping the test logic as it is and changing only the names. Behaviour should not change: the dialog conditions, the page number 2, and the name/done checks on the mission should all still hold under the new field names.